Several test helpers repeat the same phone-sized layout step, measuring at 1080 by 1920 exactly and then laying out, before checking heights or collecting shown texts. The copies can drift apart. I want one shared way to lay a view out like a phone screen, and to list its shown texts, used by every test.

Right now the CreateRoomTest case measures the activity's decor view with exact 1080 and 1920 specs and lays it out at 0, 0, 1080, 1920. It does this so that fragment_container gets a real height, over 1000. MomentHost.texts, ChatScreens.texts and AppStartTest.texts each repeat that same measure and layout, then call Host.texts into a fresh list. ChatMessagesTest even calls ChatScreens.texts only for the layout and throws the text list away. Host is already the shared test utility, so I'm putting one layout helper there, plus a texts helper built on top of it. The other option is for each file to lean on its neighbour's wrapper. That ties the files to one another for no good reason.

Each wrapper then becomes a single call. This test and ChatMessagesTest use the layout helper directly. The unused ArrayList imports in ChatScreens and AppStartTest go away, and Host gains that import. Behaviour should stay identical, because the specs and bounds don't change. The existing assertions, such as the container height being over 1000 and the shown-text checks, are what should stay green.